The home-loading code has become hard to read. Some local names are vague or read like leftovers, such as a "temp" history list, an abbreviated day-of-week value, a "chip" query and a two-letter shelf variable. A few comments describe the shelf launches in terms that no longer match what the code does. One loader block is also indented oddly. I want the names and comments to say plainly what each piece is, with no change to which shelves load, when they load, or what they contain, so the next person to touch the home feed is not misled.

In loadHome, a signed-out user's recent history is snapshotted, the first 15 entries become ShelfItems, and a "Jump Back In" shelf is published with prepend = true. That list is held in a variable named localHistoryTemp, which suggests a scratch value, yet it is the shelf's actual contents. Further down, the weekend mix is launched only when the device calendar reports SATURDAY or SUNDAY, and that value lives in `dow`. Both names work but make the reader decode them, so I'll rename them to historyItems and dayOfWeek. The logic around them stays exactly as it is: the same take(15), the same blank-thumbnail fallback, and the same weekend condition.

The comments are the bigger problem because they mislead. The one above the MainViewModelLoadHome12 launch talks about a "second-language variant, at index 2". The one before the paired LanguageShelfLoader / loadLatestShelf launches mentions "searchParamIndex 1". Neither matches the calls beneath them, which pass no index. I'll describe the intent instead. The two-language branch exists for a cross-language blend shelf, and it still needs langPool.size >= 2 and a secondLang different from topLang. The second call is the latest-drops shelf. I still need to confirm against MainViewModelLoadHome12 and loadLatestShelf that these descriptions fit what they publish, rather than trust my memory. Rewording the comments is a better fix than restructuring the launches to match the old wording, because the launches already behave correctly.

The same cleanup extends to neighbouring files. In WeekendMixLoader, `chipQuery` becomes `query`, since it is just the search string for the weekend fallback. The chained filter/shuffle/take(15) calls under it get indented one level so they visibly belong to the ifEmpty block. In loadSimilarArtistShelf, the try body is indented one level too deep, and `hs` becomes `shelf`. Its title choice, its candidates.isEmpty() check, and the isCurrentHomeLoad check stay as they are. Other callers should be unaffected, because every rename is local to its function and nothing public changes. I'll still build to make sure no stray reference is left.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. For a signed-out user with more than 15 history entries, exactly 15 items should appear in a prepended "Jump Back In" shelf. An empty history should publish nothing. The weekend mix should launch on Saturday and Sunday and on no other day. The blend shelf should appear only when two distinct languages exist in the pool.